The stock detail view model no longer builds against the current MobileService API. It still reads the warrant and day-trade code sets as if they were properties. Access should be fixed so that a stock's title, including the "not" wording when a fetch fails, still works.

When its cache is empty, the view model reads MobileService.instance.stockWarrantSet and stockDayTradeSet using property syntax. It destructures each Result into data and error, throws the error's exception (or a plain Exception) when data is null, and turns any failure into an empty set with onErrorReturn. MobileService probably declares these now as explicit getter functions. If so, the property form no longer resolves. The same shift appears in other callers, such as getAccessToken(), getTransactionId() and the getDtNo… calls. Calling getStockWarrantSet() and getStockDayTradeSet() directly matches that.

I could add property shims on MobileService instead. That would leave this file alone, but it would work against a migration that runs through the whole project, so I am not doing it. The mapping and the empty-set fallback stay exactly as they are, so combineLatest still emits. getDayTradeSet also branches on cachedWarrentSet.isEmpty(), and that deserves its own look. A test should stub the service with an empty cache. It should check that a failed Result gives an empty set and the "not" title, and that a successful Result gives the returned codes as a set.